The order-details test scans a barcode a second time against a server error (HTTP 500) and expects the same "scan failed" alert and camera icon as the preceding "999" failure. That step should go, so the test covers scan failure once, and the remaining assertions, including the final server request count, must still hold.

Right now the test scans "999", waits for the `R.string.scan_failed` alert and checks that `barcodeIcon(0)` is still `R.drawable.ic_camera`. It then enqueues a 500 `MockResponse`, scans "111" and asserts the same alert and icon. After that it enqueues a `DISCONNECT_AT_START` response for the deliver-done click, goes offline, checks the no-internet toast and asserts `server.getRequestCount()` is 6. The 500 step only repeats outcomes the "999" case already checks, so I'll drop it and keep the "999" case as the one scan-failure check. The request-count assertion and response queue are probably what make this step worth doing carefully.

I have to remove the enqueue together with the scan. If the 500 response stayed queued without the scan, the deliver-done click would consume it instead of the disconnect response. Removing the scan also removes one request, so the expected count drops from 6 to 5. No production code changes, and the later deliver-done and offline assertions stay as they are.